When the boss sends a comment on a day report and closes the comment box before the server answers, the late answer can end in an error instead of quietly finishing. The comment should still be shown and no "网络错误" toast should appear. Closing the box early is normal use and should not look like a failure.

In CommentDialogFragment, the close path calls getActivity() to set the soft input mode after every close, whether or not a draft was saved. The network callback in submitFriendComment also calls getActivity() and the fragment's own startActivity on the 401 and 400 branches. Once the dialog is dismissed and the fragment is detached, getActivity() returns null, and the fragment's startActivity probably throws because it has no host. So a reply that arrives after the box closes probably fails inside the callback, and that failure likely surfaces as the network-error toast. The class already keeps a context field, which it uses for CommentDao, so I will use that field instead of the fragment's host.

I will cast context to Activity for the window call. I am assuming context is always the hosting activity; that still needs a look where it is assigned. For the 401 path I will call context.startActivity, and ToastUtils will take context. I am not adding isAdded() guards, because I still want the toasts and the login redirect after a close. A test should open the comment box, send a comment, press back so the dialog closes, let the reply arrive, and then check that the comment text shows and the latest toast does not start with "网络错误".